The event viewer code still carries explicit casts left over from before its collections were typed, such as casting list elements to Integer before unboxing. These casts are redundant noise that raise compiler warnings and hide the real types. The wanted result is cleaner code with identical behaviour.

In EventViewer, two loops read row indexes out of lists. One reads from unackedEvent to look up the item category for the permission check. The other copies justAck into the selection array. Both do it by casting each element to Integer and then calling intValue(). Those lists are probably already declared with Integer as their element type, so the casts do nothing. I remove them and call intValue() directly on the element. I need to confirm the declarations before I rely on that, because if either list is still a raw type, the code will not compile without the cast.

Behaviour must not change. The loop that keeps the index in place after a removal stays as it is, and so does the code that clears the selection. The same cleanup applies to the related controller and table models, where typed map lookups no longer need casts. Compiling cleanly and running the existing acknowledge tests should be enough to show nothing moved.